The digital wallet screen has fallen out of step with the rest of the app and no longer fits the current interfaces. It still reads scan type, minimum card length, Adyen card and terminal settings from the logged-in user's data, though these settings now come from the app-wide configuration. It still expects the old card-scanned callback from the customer picker. It reads scanned barcodes through an unclear accessor. The screen should read its settings from the shared app configuration, take the picker's chosen customer through the current selection callback, and keep the exception when it logs autofocus failures, with its behaviour otherwise unchanged.

Today `DigitalWalletActivity` pulls every setting through `UserManager.getInstance().getUserData().getConfig()`. That covers the NFC scan type in `loadNfcScanType`, the card minimum length and the `AdyenCards` block used by the Classic and Desfire read requests. It also covers the response parsers and the terminal check. `getAdyenTerminals` goes through the same path into `getCommonSetting().getAdyenData()`. `sendAbortRequest` and `startCardAcquisition` call `UserManager.getInstance().getAdyenData()`. The rest of the app has moved configuration to `getAppConfig().getConfig()` and the Adyen connection data to `getAdyenData2()`. `ArticleBarcodeActivity` is being moved the same way. So this screen has to follow, or it reads from a source that no longer holds these settings.

I switch each accessor in place and leave the logic around it alone. The Classic sector check against 0 stays. So does the Desfire app id handling, the `cardNumber2.length() < minimumLength` branch that calls `fetchFullCard`, and the null check on `adyenCards` before the terminal request. The services keep receiving the same values. I could add one local helper that returns the config, but every other screen writes the chain out in full. Keeping the same form makes the two files easy to compare, and a later search-and-replace stays simple.

The customer picker now reports through `onCustomerSelected(customerName, personId, cardNumber, cardId, email)` instead of `onCardScanned(cardData, cardUid, eventTime, cardNumber, customerName)`. That listener probably belongs to the new customer selection screen. The argument order differs, so I have to be sure the method body still refers to `cardNumber` by name. As the comment says, only that argument is used. Because the parameter name stays the same, the body needs no edit. It still hides `rvCustomers` when it is visible. I still need to look at every other implementer or caller of the old method, because its interface change reaches past this file.

In the barcode analyzer, the first result is read with `b()`, and what that returns is unclear. `Barcode.getRawValue()` is the documented way to get the scanned content, and that content is what `cardNumber2` should hold. `getRawValue()` can return null for some formats. The code after it already checks for a null or empty `cardNumber2` and calls `showCardNotFound`, so I leave that path as it is. The autofocus catch logs only `e.getMessage()`, which is often null and drops the stack trace. I pass the exception as a second argument. `Utils.logError` probably accepts a `Throwable` as its second parameter, but I need to confirm that before relying on it.

Some edge cases remain. The new chain dereferences `getAppConfig()`, `getConfig()`, `getAdyenCards()` and the Classic or Desfire config without guards, in the same way the old chain did. If the app configuration has not loaded yet, these calls throw. In the two response parsers the throw is caught and they return false. In the request builders I need to check what happens. Scan types that start with ';' still leave an empty type, so the fallback branch still runs.

A test should pin down a few things. With a stubbed app configuration, the scan type, minimum length and Adyen card settings should come from it. A barcode result should put its raw value into `cardNumber2`, and a value shorter than the minimum should go to the full-card lookup. `onCustomerSelected` should act only on the card number argument, whatever the other four arguments hold, and should hide the customer list.